The job list shows each job's short description as raw HTML, with tags and entities visible, instead of formatted text. Job descriptions should display as readable text, with line breaks where the markup puts them, as the price field already does elsewhere in the app.

Right now `JobAdapter` assigns `item.description` straight to `shortDescription.text`. The description probably arrives from the backend as HTML markup, so the row shows literal tags. A test expectation of "Job Title: Cashier\nEmployment type: Part time" suggests the source uses `<br>`-style breaks that have to become real newlines. The promo adapter already converts its price with `android.text.Html.fromHtml` under the alias `HtmlUtils`. I'll follow that convention here and import the same alias, so every adapter reads alike, rather than stripping tags by hand.

I'm using the single-argument `fromHtml`. It is deprecated on newer APIs but matches the existing usage. Unlike the price handling, the description has no null guard, so I'm assuming it is non-null, and that still needs a check. The partner adapter and the promo fields `fromTo` and `promotionName` get the same treatment. A test should open the jobs list and assert that the row's short-description text equals the plain string with a newline.